Three problems on the sticker pack edit screen. If the interstitial ad fails to show, the pack is never saved and the user is stuck. Deleting a pack still runs the unsaved-changes path on the way back. Thumbnail rendering leaks animated-image resources each time it runs.

When the interstitial ad fails to show, onAdFailedToShowFullScreenContent only resets interstitialAdDidRequest. It leaves mInterstitialAd set and never continues the save flow. The save probably waits on the ad callbacks, so the user's edits are silently not saved. The fix is to clear mInterstitialAd so a stale ad object isn't reused, then call saveStickerPack() directly, just as it would be called after the ad. On the delete path, the result intent carries DELETE_PACK and then onBackPressed() runs. packDidUpdate is probably still true at that point, so back-press handling may try to save or prompt for a pack that is being deleted. Clearing packDidUpdate before onBackPressed() avoids that.

In the thumbnail helper, frame.renderFrame copies pixels into a new Bitmap. After that, neither the frame nor the image is needed. Both appear to hold native resources, so I dispose them right after rendering and before returning the bitmap. This is safe because the bitmap is independent of them. Tests should check three things: an ad show failure still saves exactly once, deleting a pack returns DELETE_PACK without a save attempt, and thumbnails still render correctly after disposal.